The coroutine behind the home card's actions (timer start/stop, edit, copy, star/unstar) is called RouteNavigator3. The name says nothing about what the class does and makes the callers hard to follow. It should get a name that describes it as the project card's action coroutine, used the same way everywhere it is referenced.

Today CapturingCallback's invoke, the timer-start path that runs once notifications are allowed, launches RouteNavigator3 in the view model's viewModelScope. It passes the action, the view model, the item, the scope and currentItemId(). ComposableContentLambda's other branch launches the same class, and several comments refer to it by that name: ProjectRepository's star/unstar, the plan-check file, the search tasks, the card model, ProjectGoalViewModel's router and userPlanManager, and GridItemsContent. The class is not a navigator. It carries out a card's ItemAction, so the name misleads anyone reading these callers.

I'll rename it ProjectCardActionCoroutine. Every construction and every comment has to change with it so nothing still points at the old name. In this file that means the launch in invoke and the header comment. The arguments stay exactly as they are. SwitchTaskRunnerUnbuiltKinds2 also types ProjectGoalViewModel.navigator as this class, so the field's declaration probably needs the same rename and still needs a look. This is a pure rename, so the useful check is that the project compiles and that starting a card's timer still launches the same coroutine with the current group page's id.